In MineFragment, the helper that launches a page inside FragmentAttachActivity is named `node`, which says nothing about what it does. The throttle comment also wrongly says it guards CollectionActivity, though the listener opens BuyVipActivity. Both should read accurately for maintainers.

Today the tvOpen click listener is wrapped in a ThrottledClickListener with a 300 ms window. Inside it, `node(BuyVipActivity::class.java)` starts FragmentAttachActivity and passes the page class name as the "fragmentClass" extra. The comment above it claims the throttle stops CollectionActivity from opening several times. That is stale, since the target is the VIP purchase page. The name `node` gives no hint that it starts an activity. I am renaming it to `openPage` and rewording the comment to say the throttle stops the VIP page opening several times.

This is meant to be a pure rename. The intent, the extra key, the throttle delay and the trailing 0 argument should all stay exactly as they are. `node` is private, so its only callers are inside this class, and the one call site I know of is the tvOpen listener. I still need to check for other uses in the file. No test needs to change beyond confirming that tapping tvOpen still launches FragmentAttachActivity with BuyVipActivity's name. Related cleanups elsewhere in the project rename other unclear identifiers in the same spirit.